ScrollableLayout has three rough edges. Upward drags scroll slightly less than downward ones because the drag delta is rounded unevenly. The velocity tracker is never released when the view leaves the window. And the header child is not reliably picked up after inflation, so it may not be made clickable. All three should behave correctly.

In the move handling, the layout calls scrollBy with (int)(dy + 0.5). As the existing comment says, this rounds positive deltas correctly but truncates negative ones toward zero, so -2.6 becomes -2. Each upward move step loses up to a pixel, which makes drags asymmetric. Math.round rounds both 2.6 to 3 and -2.6 to -3, so I'll use it and update the comment. Math.round still sends an exact -2.5 to -2, but a half-pixel tie is harmless.

Nothing frees velocityTracker when the view detaches. I'll override onDetachedFromWindow to recycle it and null the field. The null check matters because the tracker may never have been obtained, and nulling it means any later use should re-obtain a fresh one. That still needs a check against where the tracker is created.

In onFinishInflate, headerView is read but is probably never assigned there. I'll set it to getChildAt(0) before the clickable check.

A test should pin down that a -2.6 delta scrolls -3, and that detaching twice is safe.